Screen tests track and close their opened activities in two separate places. ShellTest keeps its own static list, which SchoolTest also uses. ModuleScreenTest keeps a per-instance list that only its own tests fill. A screen opened through one path is invisible to the other's cleanup. If a test opens screens both ways, or a test of one kind follows another, some activities can stay alive into the next test. There they keep hearing RxBus events, or their requests answer while Robolectric sets up the next test with no Application. Every screen a test opens, by any route, should be closed when that test ends.

Today ShellTest holds a static list of ActivityController objects. Its static open(screen) and open(screen, intent) build an activity with Robolectric, set it up and record it. A static closeOpened() copies the list, clears it, then pauses, stops and destroys each controller not yet destroyed. SchoolTest calls ShellTest.open and ShellTest.closeOpened. ModuleScreenTest has the same machinery again: an instance list, a protected instance open, and an @After closeScreens that loops over that list and then calls newProcess(). Its loop never clears the list, which is probably harmless only because the list belongs to one test instance. Because the two lists are separate, neither cleanup knows about screens the other opened.

I want one registry that every route feeds and every cleanup drains. ModuleScreenTest is the natural owner, since ShellTest and SchoolTest both can depend on the module test code, while it should not depend on the app's ShellTest. So I make its opened list static and make open(screen, intent) public static, returning the controller. I pull a public static closeOpened() out of closeScreens with the copy-then-clear behaviour, and closeScreens calls it and then newProcess(). Keeping the copy-then-clear order matters: the list is empty before any destroy runs, so a destroy that opens or closes screens cannot upset the loop. The isDestroyed check stops a screen the test already closed from being destroyed twice. The list's comment moves to ModuleScreenTest and covers both the RxBus and late-reply risks.

ShellTest then keeps only open(screen). It delegates with a null intent and returns get(). Its own list, closeOpened and the two-argument open go away, and its @After calls ModuleScreenTest.closeOpened(). SchoolTest's start methods call ModuleScreenTest.open(..., intent or null).get(), and its @After uses ModuleScreenTest.closeOpened(). Other callers of ShellTest.open with an intent still need a look. A test should open screens through more than one entry point and check that after the @After all of them are destroyed and the shared list is empty.